The Robolectric UI tests each carry their own private copies of the same helpers. SignInTest has its own code to start the app through the launcher, tap a dialog button by its label, and check what an open dialog shows. MediaJobsTest and CaseSearchJobsTest have similar copies for started intents, error dialogs, and case rows. The copies drift apart and make each test harder to read. I want one shared set of these helpers in the test driver, used by every test, with the tests behaving exactly as before.

SignInTest has its own startHome. It builds CTSLauncher with an ACTION_MAIN intent and polls the launcher's shadow until it reports a next started activity, for up to 20000 ms. It then sets up CTSHome from that intent. The test also has a private click(text). It walks the view tree of ShadowDialog.getLatestDialog() looking for a visible Button whose text matches, fails with an AssertionError if none is found, and performs a click on the match. dialogShowing(text) checks that the latest dialog is non-null and showing, and that AppDriver.visibleTexts of its decor view contains the text. None of this is specific to sign-in.

The other test classes keep matching copies of the same kind of helper. MediaJobsTest has started(...) and errorDialog(...), and CaseSearchJobsTest has a rows(...) over case lists. Each class imports its own ViewGroup, and SignInTest also View, Button and Dialog, just to walk views. The fix is to move these helpers into AppDriver, which already owns resetApp, signIn, waitUntil, settle and visibleTexts, so the test bodies read as steps in the app. AppDriver.startHome() takes over the launcher dance. A press helper takes the dialog and the button label. I make the dialog an explicit argument rather than having the helper always reach for the latest one. That lets callers that already hold a specific dialog use it, and the sign-in calls just pass ShadowDialog.getLatestDialog(). dialogShowing becomes a thin wrapper over AppDriver.dialogTexts().

Behaviour has to stay the same. The shared press must keep the strictness of the old click. It should match only visible Buttons by content equality and fail loudly when the label is missing. Without that, the loop that dismisses repeated Authentication_Error dialogs could spin silently when the dialog has no Ok button. dialogTexts() must also keep the old guards: a null latest dialog, or one that is no longer showing, should give an empty result rather than throw. The polling in waitUntil and the while loop over dialogShowing depend on that. startHome should keep the 20000 ms wait for the launcher's next activity and return the ActivityController, because tests call pause/stop/restart on it.

Moving the helpers ripples outward. AppDriver gains the imports for Dialog, Button, ShadowDialog, ActivityController and the rest. I also tidy its fully qualified references to PreferenceManager, ReflectionHelpers, OAuth2ServiceConnectionFactory, MSDKSharedPreferencesStore, AuthenticationBL, BaseBL and OpenCaseDao into imports. In SignInTest, the Dialog, View, ViewGroup and Button imports and the private helpers go away. MediaJobsTest switches to AppDriver.started(predicate, timeout) and AppDriver.dialogTitled. Where started used to wrap the action, the action now runs first and the wait follows. That should be fine because the intent stays queued on the shadow until it is read, though it is worth checking. CaseSearchJobsTest uses AppDriver.caseNumbers.

I considered a base test class instead of static helpers on AppDriver. The tests already call AppDriver statically throughout and use different runners and setups, so extending the existing driver is the smaller and more consistent step.

The existing tests are the check here. The sign-out flow, the session time-out that ends in Authentication_Error and Ok, and the refresh-token expiry loop must all pass unchanged. If press ever fails to find a button, it should raise an assertion naming the label rather than a NullPointerException.